Some view holder layouts are inflated from raw numeric resource IDs instead of named layout references. This happens for the profile artist, track and enable-notifications rows, and the user adapter does it too. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each inflation should name its layout so the right rows keep appearing.

In ViewHolderFactory, the TYPE_PROFILE_ARTIST, TYPE_TRACK and TYPE_ENABLE_NOTIFICATIONS branches pass hard-coded integers such as 2131362074 to inflater.inflate. Nearby branches already use named constants, for example SelectableSoundsUserViewHolder.layoutRes and SwitchViewHolder.layoutId. I could follow that pattern and give each holder its own layout constant. A direct R.layout reference is smaller, though, and matches the user adapter, which makes the same swap between item_user_2 and item_user. 2131362074 occurs in both places, so the profile artist row and the compact user row probably share item_user_2. I map the other numbers to item_vertical_track and item_enable_notifications, and I need to confirm each of those layouts exists and has the view IDs its holder binds.

The constructors, the casts of action arguments, and the throw for TYPE_NONE and for unhandled types all stay as they are. The change only touches which resource gets inflated. A test should create holders for each of the three view types and check that inflation succeeds and the expected child views are found. That would catch a wrong mapping, which the compiler cannot detect. I should also search for any other leftover numeric IDs in the project.